The container-to-shelf mapper still reaches the conversion helper through its old field name on the carousel adapter. That field is being renamed as part of wider work. Albums and playlists must keep rendering as shelf items in the carousel, with unchanged output.

Today the mapper checks whether the entity is an AlbumItem. If it is, it converts it to a ShelfItem through the carousel adapter's converter, passing a fresh display context from PlaylistRendererFactory.createDisplayContext(). A PlaylistItemData goes through the same path. Any other entity throws an IllegalArgumentException naming the entity. The holder of that conversion object on the adapter is being renamed to rendererFactory, so both call sites here have to follow. Otherwise this class stops compiling against the adapter.

I only change the access path. The type checks, the casts, the class arguments passed to convert, the display context and the exception text all stay as they are. I choose not to add an accessor or keep an alias field, because the mapper already reads the field directly and a second name would only invite drift. I still need to search for other readers of the old field name. The change is behavioural only if the renamed field now points at a different object, so I should check that. A test should confirm that an album and a playlist each still map to a ShelfItem and that an unknown entity still throws.